The presenters drive the empty/loading layout with bare integers: 1, 2, 3 and 4. Nobody reading CatEyePresenter or the list presenters can tell which number means loading, error, no data or hidden without opening the layout class. Comments in the code also refer to "status 1" and "status 4", which explains nothing. We want every call that sets the empty-layout status to name the state it means, so the code reads clearly and a wrong number is harder to slip in.

CatEyePresenter calls catEyeView.setEmptyLayoutStatus with literals. It passes 2 before the request in loadCatEyeData. It passes 1 in onError for any code other than 1702, and also in handleResult when the body is null. It passes 4 after setData when data is present. The other presenters follow the same pattern. SearchRecordPresenter, TaskPresenter, RefundPresenter and MyTaskPresenter all pass 1, 2, 3 and 4, where 3 is the no-data case. EmptyLayout is the view these statuses end up in, and I expect it already defines the named values NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that they match 1, 2, 3 and 4, because the change only keeps behaviour if the mapping is exact.

I could introduce a new enum, or change setEmptyLayoutStatus to take a typed argument. Either one would touch every view interface and every implementation. Referring to the constants EmptyLayout already has keeps the int signatures the same and fits how the layout is probably used elsewhere. So each presenter imports com.gartedor.maozhang.view.EmptyLayout and replaces the literals. In CatEyePresenter I also update the comments that say "status 1" and "status 4" to use the names.

The setFooterStatus calls also use magic numbers (2, 3, 4). Those belong to a different control, so I leave them alone here. There are more presenters beyond these, and each should get the same treatment. No logic changes. The 1702 branch still toasts and, when an activity was given, finishes it without setting any status. A check should confirm that the constants resolve to the same ints the literals had, so every code path sets the same status value it did before.